In ConfigViewModel, the method that wipes the stored values for the three typed config keys before a fresh response is cached is named as if it reports them. That name misleads anyone reading the fetch flow. Give it a name that says it clears those values. Behaviour must stay the same.

In ConfigViewModel, the fetch callback strips nulls from the returned list. It then calls reportConfigKeys() and caches each config. Its own comment explains the purpose of that call: it clears the stored values so that a key missing from this response does not keep a value from an earlier fetch. The method does exactly that. It calls KvStore.remove for "share_question", "ad_channel_blacklist" and "activity_entry". Nothing in it reports anything, so the name contradicts both the comment and the body. A reader could easily drop or move the call, taking it for logging.

I'm renaming it to clearConfigKeys at its declaration and at its call site in the callback. The order of clearing before caching stays the same. The method is public, so other callers elsewhere in the project probably need a search to update them. A test should check that after a fetch with a key absent, that key's stored value is gone, while keys present in the response get cached.